In the image pager, zooming and panning on a page behave as if the page's image dimensions were the size of the page's box, so the zoom limits and pan bounds come out wrong. Each page's gesture state should record the image's own size so zooming fits the actual image.

On every composition, PagerPage takes the packed size in `second` and writes it into `gestureState.containerSize`. That value is probably the decoded image's width and height from the pager's image loader, which gives a bitmap and its size per page. The comment calls it the container size, but it is the child's size. So the gesture state believes the viewport equals the bitmap. Bounds and centring for zoom are probably derived from both sizes, and feeding the image size into the container slot makes them disagree whenever the image is not exactly page-sized.

The fix is to write the same value into `gestureState.childSize` and correct the comment. I still need to check where `containerSize` gets its real value, probably from layout inside the zoomable box. I'll also type the `empty` marker as Object: it is only compared by reference against the remembered slot, so the narrower ComposeEmpty type adds nothing. A test should compose a page whose image has a known size and assert that `childSize` holds that size and `containerSize` is not overwritten with it.